When a saved card is tokenized for payment, the payment sheet has nowhere to keep the resulting authorization so it can be paid later. It also has no way to tell the user that tokenization failed while keeping the sheet open for another try, and host screens cannot learn that a payment went through. All three are needed for card payments to work end to end.

Today the fragment offers only submitPayment and authorizePayment, and both pass a payload straight to authorize. The card tokenization result handler in MixedCallback builds an AuthorizationPayload from the nonce and the card identifier, then calls setAuthorizationPayload on the fragment. That setter does not exist yet. I'll add a nullable authorizationPayload property, which gives Java the setter it expects, and a confirmPayment that calls authorize only when a payload is stored. If nothing is stored, confirming does nothing instead of crashing. Keeping the payload separate from authorize lets tokenization finish first and payment happen as its own step.

For failures I'll add showError. It hides the loader and shows a long Toast with the exception's message, or the payment-failed string when the message is null, and it leaves the sheet open. The handler's comment says a nonce and an error are handled separately and both can fire in the same call, so storing a payload and showing an error at once must not conflict.

I'll also add a nullable @JvmField PaymentCallback so hosts can be told about confirmed payments. Where onPaymentConfirmed is actually called still needs a look.

Tests should check three things: confirmPayment with no payload does nothing, a stored payload reaches authorize, and showError falls back to the string resource.